ReactionRow no longer compiles against the current shared UI code. It still imports styleSubstring and themedColor from packages they are no longer in. It also calls styleSubstring, smallBoldTextStyle and LineChart with parameter names and call forms those helpers no longer accept. The row should build again against the relocated helpers and look and behave exactly as before.

ReactionRow builds an annotated string, highlights the reaction count's decimal text with styleSubstring, and renders it in a weighted Text. The text is styled with smallBoldTextStyle and a themed gray pair. When a history list is present, the row draws a small LineChart tinted with reactionIconTint. The code still assumes the old locations app.common.base and app.ui.compose2 and the old signatures: substring/spanStyle, a smallBoldTextStyle() function call, and values/lineColor. The helpers have moved and had their parameters renamed, so this file breaks. The companion screen is being updated the same way, with new import paths and renamed parameters such as refreshing and contentPadding.

I will point the imports at app.extension.styleSubstring and app.theme2.themedColor. I will switch to the new parameter names: subString and style for styleSubstring, and points and color for LineChart. I will read smallBoldTextStyle as a property instead of invoking it. I prefer changing call sites over adding compatibility shims with the old names, because the rest of the module is moving to the new API. The behavior should stay the same: the count is still highlighted with highlightColor, the chart keeps its 48.dp width and padding, and a null history still draws no chart. I should probably check the new styleSubstring's matching rule, since the comment says it matches the count's decimal text. A screenshot or compose test should confirm the highlight and the chart still render.